There is no automated check that an administrator can put a gate into maintenance from the access status screen. The admin tests need a case where one gate is marked as under repair and the server's access record reflects that. Without it, regressions in this flow go unnoticed.

The admin test class covers flows such as validating resident names by driving screens through helpers like menu, until, click and tagged, and then checking app.srv tables. The access status screen, adminstatusaccess, reached through the ACCESS.BLOCK menu, has no coverage. I want a test that opens that screen, calls _refreshstatus, and waits until _listdata has at least one row. Then it sets the sender to the list view tagged with idAcceso 1001, calls _status_click, and picks the STATUS.MANT option from whatever dialog appears.

The outcome to pin down is the first row of the fake server's "accesses" table having isMantAcceso equal to 1. The value may come back as a double, so I compare its string form with any ".0" stripped. The write probably happens asynchronously, so I poll with until rather than asserting once. I assume the first row is gate 1001; that still needs a look at the fixture data. No production code changes for this.